The progress footer row, like the other list rows and the app picker, finds its required child view through an in-app view-finder helper. It should use the standard AndroidX view-binding lookup instead, so the UI code relies on one supported utility rather than a private copy.

ProgressItem inflates item_progress and looks up the progress bar through ViewFinder.findChildViewById. It does this only to confirm the view exists. It keeps no reference to it, and it throws a NullPointerException naming the resource when the view is absent. FeatureItem, ThemeItem, LanguageItem, NewFieldView and the app picker dialog use the same pattern through ViewFinder, and some of them import it from a different package. The migration moves all of them to androidx.viewbinding.ViewBindings.findChildViewById. That method has the same shape: a root view and an id in, a nullable view out.

For this file the work is just the import and the one call. The null check and the exception message stay exactly as they are. The id still comes from ji.norvodex.R, which is worth keeping because the ids come from different R classes. A test should inflate the row and confirm that a layout without the progress view still fails with "Missing required view with ID:" followed by the resource name.